The rewarded video requester and the offer wall requester each carry their own copy of the same pre-request checks: is the Fyber SDK started, and is a context given. The copies can drift apart. I want one shared place for this, so that both requesters report the same errors in the same order.

Right now `j.a(Context)` gets `Fyber.getConfig()`. If `isStarted()` is false it sends `SDK_NOT_STARTED` to the callback. If the context is null it sends `NULL_CONTEXT_REFERENCE`. Otherwise it goes on to `DeviceUtils.initialize` and builds the "videos" request. The offer wall requester `e` runs the same block word for word. I'll add a package-private static helper on `RequestError` that takes the context and the `f` callback. It reports the error and returns null, or else it returns the config. Both requesters then return early on null. A helper that only returns an error would make each caller fetch the config again, so returning the config is tidier. Putting it on `RequestError` keeps it next to the error constants.

The order has to stay the same: the not-started check comes before the null-context check. `j` no longer needs its `Fyber` import. A test should confirm that `SDK_NOT_STARTED` is reported before the SDK starts, even with a null context. It should also confirm that `NULL_CONTEXT_REFERENCE` is reported afterwards and that no request is built in either case.